The address book click listener serializes a project member and posts it as an event through cryptic single-letter imports. Nobody reading the code can tell what library or call is used. It should say plainly that it is the fastjson JSON serializer and the EventBus default instance posting the event, matching the other listeners. Behaviour must stay the same.

When the session is a project session, AddressBookClickListener builds a ProjectEvent with target 123136 and type 122883. It serializes the ProjectMemberItem through a.toJSONString and hands the event to c.b().f. The names g.b.b.a and q.d.a.c say nothing. From how they are used, they are probably fastjson's JSON class and EventBus, with b() as getDefault() and f() as post(). The same pattern shows up in QuitTipsMemberClickListener, ContactClickListener and other places being moved to readable names at the same time. So I switch the imports to com.alibaba.fastjson.JSON and org.greenrobot.eventbus.EventBus and call JSON.toJSONString and EventBus.getDefault().post.

The codes, the payload and the other two branches, tag_home_activity and the fallback, stay as they are. One thing needs care: the sticky variant i() maps to postSticky, as in PureGroupCache, so I must not fold it into post. This file only uses f(). I still need to check that both libraries are real dependencies of the build. A test should confirm that a project-session click posts a ProjectEvent whose data is the member's JSON, with unchanged target and type.